Our fragments talk to the host activity through a pile of differently named calls that do the same few things. Setting the toolbar items goes through setToolbarItems, showToolbarButtons, setToolbarButtons, setupToolbar and others. Progress is shown or hidden through hideProgress, hideProgressDialog, showProgressMessage, showLoadingProgress and the like. Fragments are opened through openFragment. This makes the screens hard to read and easy to get wrong. The camera screen, like the others, should use one consistent set of activity calls for toolbar flags, progress and opening fragments, and behave exactly as it does now.

The camera fragment sets its toolbar in three places: when the view is created, when a capture result comes back, and after it opens the nearest-places screen. Each time it fills toolbarActions and passes the list to setToolbarItems with a null title, cast to String. It hides progress with hideProgress and shows it with showProgressMessage while processCapturedPhoto runs on a worker thread. When that work is done, it posts the dismissal back through the handler. It opens NearestPlacesFragment with openFragment. Only hideProgress among these names matches what the other fragments call for the same job, so the activity probably exposes many aliases.

I am moving this file onto the shared vocabulary. Toolbar state goes through applyViewFlags, which takes a String array and a title. Progress goes through showProgressDialog(message) and dismissProgressDialog. Navigation goes through addFragment. I could have added a List overload of applyViewFlags so toolbarActions could be passed straight in. I would rather keep one signature, so I convert with toArray(new String[0]). An empty list still becomes an empty array. I keep the (String) null cast because applyViewFlags is probably overloaded and a bare null could be ambiguous. That needs checking against the activity. The order of calls stays the same. Progress is dismissed first in onActivityResult and shown again only for requestCode 115 with RESULT_OK. The worker thread never touches the dialog directly.

The other fragments need the same renaming. The old activity methods can go only once nothing calls them. A test should check the following. After a successful capture, the progress dialog is visible while the photo is processed and dismissed afterwards. The toolbar flags HIDE_TOOLBAR and APP_IMAGE, or back_button after navigation, reach the activity unchanged. Opening nearest places still adds that fragment and hides buttonLayout.